Bid validation in BaseBidValidator uses the old error vocabulary: OtherError and NoContentError, with ErrorDetail text carried in userInfo. The rest of the SDK is moving to the newer AdErrorState variants and ErrorDetail's debugDescription field. Validation failures should report errors the same way as the load handlers, so callers see one consistent shape.

Today BaseBidValidator rejects a bid in two cases: a non-positive width or height, and a blank 'adm'. In each case it logs and returns a Pair of false and AdErrorState.OtherError, wrapping an ErrorDetail whose message and userInfo hold the same text. The error API is being renamed across the SDK. OtherError becomes AdErrorState.OTHER, NoContentError becomes NO_CONTENT, and ErrorDetail's userInfo becomes debugDescription. So this file has to follow, or it won't compile against the new types.

I'm keeping this a mechanical rename, not a redesign of the Pair return. The same messages go into both message and debugDescription, so the logs and error text stay identical. The default second argument of OTHER is used here, whereas the load handlers pass true; I'll keep that difference. Other places also move over, such as the load handlers and AdLoaderValidationImpl, which now calls validateBid instead of handleBannerBid. Probably other call sites need a look too. A test should check that zero or negative dimensions, and a blank adm, each produce false with an OTHER error carrying the expected debugDescription.